The report screen's presenter has method names and parameter names that describe something it doesn't do. The report loader is called as if it saves a QR code record, and its parameters are labelled as study and patient fields. Callers actually pass a series id, series uuid, hospital code and report type. The e-signature lookup is called as if it sets a QR code status, and its doc comment says it fetches the report address. Anyone reading the code or wiring up a call is misled. Names and comments should match what each call does. Behaviour and request arguments must not change.

Today `ReportPresenter` implements `QrCodeRecordView` with two methods. `saveQrCodeRecord(qrCodeEntity, studyId, name, pntStudyUuid, pntSeriesUuid)` builds a path of "series/report/" plus `name`. It swaps the prefix to "pat/report" when the entity has a cloud key or a token, then calls `fetchSeriesReportByUrl` or `fetchReportByUrl`. A cloud key wins over the QR token. A null entity, or one with neither, falls back to `ApiHelper.getToken()`. `setQrCodeStatus(qrCodeId, type)` calls `getUserPicture` with the id and the user's token, and passes `type` through to the view. Nothing in either method saves a record or sets a status.

The mismatch is plain at the call sites in `ReportActivity`. `saveQrCodeRecord` receives the series id, `getSeriesUuid()`, the study's hospital code and the "reportType" intent extra. So the parameter called `name` is really the series uuid, and `pntStudyUuid`, `studyId` and `pntSeriesUuid` are really hospital code, series id and report type. `setQrCodeStatus` receives `getRpteSignature()` or `getAdteSignature()` with 0 or 1, so its "qrCodeId" is a signature key. The interface's own comment and parameter names (`patientId`, `remakeName`, `patientName`) disagree with both. I want the methods named for what they load, with the parameters named for what callers pass. I also want the Chinese doc comment to say it fetches the signature picture address, not the report address. The local `reportById` call variable gets a neutral name as well.

I could fix only the comments and leave the method names alone, but the misleading names are the real problem, since they show up at every call site. I'm keeping the interface name `QrCodeRecordView` to keep this change small. Renaming it would spread further, and I'd need to check where else it is referenced first.

The main risk is argument order. The positional order into the API calls must stay exactly path, hospital code, series id, report type, credential. This is the same order the old misnamed arguments went in. The path must still be built from the series uuid. The cloud-key-over-token precedence, the null-entity fallback, and the `RequestManager.bindCall` binding all stay as they are. The interface, the presenter and all three call sites in `ReportActivity` have to change together. Any other implementers or callers of the interface probably exist only here, but I'll search the project to confirm.

A test should pin down that for a given entity state the same API method receives identical arguments. It should cover a cloud key with a "pat/report/<uuid>" path and `fetchSeriesReportByUrl`, a token with `fetchReportByUrl`, and a null entity with the logged-in token. For the signature call, it should check that the key reaches `getUserPicture` and that `type` 0 or 1 reaches the view unchanged.